When the processor throws while handling an image, the task never closes its image reader, so the reader leaks. The reader should be released whether processing succeeds or fails. Separately, the task's Builder offers no way to supply the image, characteristics, reader or processor.

Right now `run()` calls `processor.process(image, characteristics, result)` and then `reader.close()` as two plain statements. If `process` throws, the close never runs, and the KDoc even admits it: the reader "is not closed if process throws." The reader is a `ResourceHandle<ImageReader>`, so every failed frame probably holds on to a native reader. Wrapping the call in try/finally keeps the exception propagating to whoever runs the task while still releasing the handle. Catching and swallowing the exception would hide processing errors, so I'm not doing that. The KDoc needs rewriting to match.

The Builder already has `image`, `characteristics`, `reader` and `processor` fields next to `result`, but only `setResult` exists. I'll add matching `@Synchronized` setters that return the Builder, in the same style as `setResult`. A test should make a processor that throws and check that the reader handle gets closed and the exception still surfaces. It should also check that the reader is closed exactly once on the success path.